The "more apps" screen's fragment is written against names that are not the standard AndroidX API. It extends a type called `f_2`, holds its dialog as `c_2`, and overrides hooks called `Q0`, `U0` and `z0`. It calls helpers like `v1()`, `Y()`, `I1()` and `m()`. Nobody can tell which lifecycle step or framework call each one is, so the screen is hard to maintain and may not build against the real libraries. I want it written against the ordinary Fragment, AlertDialog and lifecycle names, with the current behaviour unchanged.

Today `MoreAppsFragment` extends `androidx.fragment.app.f_2` and keeps its offline dialog in an `androidx.appcompat.app.c_2` field. It overrides `z0` to inflate `mais_apps_fragment`, create the loading dialog and store the host activity. It overrides `U0` to find the recycler, reset `loadState` and `secondaryState`, and either set up the grid or wait for connectivity. It overrides `Q0` to record `TAG` in `MenuPrincipal.currentFragmentTag`. Card taps clear `FLAG_NOT_TOUCHABLE` on the host window, build a `market://details?id=` intent from a string resource, and fall back to an http store intent when no activity handles it. Many framework calls go through short names whose meaning is unclear: `v1()`, `Y()`, `I1()`, `m()`, and the builder calls `m(...)` and `a()`.

The problem is that none of these names says anything. I have to guess that `z0` is view creation, `U0` runs once the view exists, and `Q0` is resume. I also have to guess that `Y` fetches a string and `I1` starts an activity. Reading the surrounding call patterns, these mappings are the only ones that fit. `z0` takes an inflater, container and bundle and returns a View, so it is `onCreateView`. `U0` takes a view and a bundle, so it is `onViewCreated`. `Q0` is where the current-fragment tag gets set, which is a resume concern. The dialog builder takes a context, has the inflated view attached, and then produces the dialog, so that is `AlertDialog.Builder`, `setView` and `create`.

I will rename these in place to the real AndroidX API and leave the logic alone. I am not adding wrapper methods or aliases that keep the short names alive. That would keep the confusion and add code that serves no purpose. For the context helpers, I map `v1()` to `requireActivity()` everywhere it is used: building the `GridLayoutManager`, the `NetworkUtils.isOnline` check, the window flag clearing, and `DialogHelper.create`. Each of those call sites uses the result immediately, so a non-null contract fits. The one `m()` call that assigns `this.activity` becomes `getActivity()`, since it is a plain field store. That field then serves as the context for the countdown's inflation and builder.

Edge cases matter around attachment. `requireActivity()` throws if the fragment is detached. A card click or a timer callback arriving after detach would therefore fail loudly rather than pass null along, and I should check whether any of those paths can run that late. The six near-identical `setAppCard` branches keep their flags and their `linkapp00` to `linkapp05` resources. I am not merging them here, to keep this a pure rename.

Other fragments carry the same kind of names, probably because they share one base. `ImageSetWallpaperFragment` uses `a_2`, `q_2` and `b_2` alongside `f_2`. `ImgEstFragment` uses `A0` through `T0`, `w1()` and short transaction calls. `PrivacyPolicyFragment` uses `S()` and `v1()`. All of them need the same treatment so the project builds consistently. Remaining files still need a look for leftovers, especially callers of `MenuPrincipal.currentFragmentTag` and `DialogHelper`.

A test should pin down several behaviours. After resume, `MenuPrincipal.currentFragmentTag` equals `TAG`. When online at view creation, `loadState` becomes "*" and the recycler gets a two-span grid. A card click fires a market intent with `NO_HISTORY`, `NEW_DOCUMENT` and `MULTIPLE_TASK`, and falls back to the http store intent on `ActivityNotFoundException`. When the countdown finishes, it shows the check-internet dialog and sets `dialogState` to "*".